The web view screen no longer builds against the current wallet and account code. The invite-video JavaScript bridge class has been renamed, and the user manager behind AccountManager2 has a reworked method set. The screen needs to use the new bridge name, still register it under the "mage" interface name, and keep seeding cookies for the loaded URL from the user manager. The file chooser and page loading should keep working as before.

Right now initWebView builds an InviteVideoJsBridge and registers it with addJsInterface under "mage". The cookie setup calls AccountManager2.getUserManager().getCookies() inside a try block that catches Exception and records attach params. Both names probably no longer resolve after the wider account and bridge refactor. The bridge fix is a plain rename: construct the bridge with activity and keep the "mage" name, because page scripts depend on it. For the cookie I am matching what SimpleWebView does in the same refactor and calling getNickname(). A nickname is not a cookie header string, though, so before I rely on this I need to check what the user manager now offers for cookies. If there is nothing better, the cookie the server sees will change, and that is a real behaviour change rather than a rename.

In onShowFileChooser, inside the anonymous WebChromeClient, the bare openFileChooser() call is ambiguous. WebChromeClient probably has openFileChooser overloads of its own, so a refactor elsewhere could make the call bind to an inherited member. Writing WebViewActivity.this.openFileChooser() makes it target the activity's method, next to the filePathCallbacks assignment. A test should check three things: the bridge is reachable from page scripts as "mage"; choosing a file still reaches the activity's chooser and then the stored callbacks; and the cookie set for the URL is the value the backend expects.